In MainActivity, the bottom-menu shopping-cart RadioButton field is named mShopCar, while its siblings are mRbHome, mRbNew and mRgBottomMenu. The inconsistent name makes the code harder to read and search. It should follow the mRb prefix convention, with no change in behaviour.

MainActivity binds the bottom-menu buttons with @BindView. The home and new buttons follow the mRb prefix, but the button bound to R.id.rb_shop_car is called mShopCar. The switch that handles case 2 calls setChooseFragment(2) and then checks this button through that field. The name is the only thing wrong; the view ID and type stay the same, so renaming the field to mRbShopCar and updating the setChecked call in case 2 keeps behaviour the same.

Butter Knife's MainActivity_ViewBinding assigns and clears the field by name, and its "field '…'" error message names it too. It has to change with the rename, or the build breaks on a missing field. I still need to check the rest of MainActivity and the other files for mShopCar references. There is no logic to test, so a clean compile plus a manual check that case 2 still selects the cart tab is enough.